In MyMediaActivity, a few names and checks read oddly and slow down review. A local is called `currentloc`. The parameter `Subject` in `sendEmail` is capitalized like a type. The visibility check compares `shouldShowClaim()` to `false` instead of negating it. I want these cleaned up to match normal Java style, with no change to behavior, so the claim-button logic and the email intent stay exactly as they are.

Right now `shouldShowClaim` takes the last known location from a `LocationHelper` and stores it in `currentloc`. It returns false if that is null, then looks up the country. `sendEmail` builds an ACTION_SENDTO intent with a "mailto:" URI and puts the recipients and a parameter named `Subject` into the extras. In the button setup, the code hides the button when `shouldShowClaim()==false`. Everything works, so the only reason for this is readability. I will rename the local to `location` and the parameter to lowercase `subject`, and turn the comparison into a plain negation. All three are local or parameter scope, so no callers change. Java ignores parameter names at call sites, which means renaming `Subject` is safe as well.

I am not touching the control flow. The null check, the country/"cn"/`AppUtils.isChinese()` condition, and the `getEmailCount() > 5` branch all stay as they are. The same tidy-up is happening in related map and flight classes, so this fits that pass. A test should confirm the button still disappears when there is no location and when the email count is over 5. It should also confirm that the sent intent still carries the same subject extra.